The headless runner that drives the TV app under Robolectric does not play the app's update flow well. Downloads report an unknown total when the server sends no content length, progress depends on network chunk sizes so it is hard to watch, and the first enqueued request may not be fetched. When the app opens the system screen for allowing installs from unknown apps, nothing answers it, so the flow stalls. Only one started activity is reported per step. The runner should act like a slow but cooperative device, so the whole download-and-install path can be run and captured in screenshots.

Right now `playDownloadManager` walks ids from 1 to `requestCount`, marks each as fetching, and streams the URL on a thread. It takes `totalSize` from `contentLengthLong`, which can be -1 when the server omits the header. It bumps `bytesSoFar` by whatever each 1024-byte read returns, with a 20 ms pause between reads. So the progress the app shows depends on the server and on how the stream happens to chunk. I'm not certain the shadow's request ids start at 1, so I'll scan from 0 and skip any id where `getRequest` returns null. That null check has to come before `fetching.add`, so an id that isn't there yet never gets marked and can still be picked up on a later pass.

For predictable progress I'll read the whole body with `readBytes` first. Then `totalSize` is always the real length before the status moves to running. After that I hand the bytes out in twenty parts, one every 150 ms, about three seconds in all. Each slice runs from `size*(part-1)/20` to `size*part/20` in integer arithmetic, so the slices together cover every byte even when the size doesn't divide by twenty. `bytesSoFar` is set outright to `size*part/20`, so it ends exactly at the total. A zero-byte body just writes empty slices. This gives screenshots a visible in-between state however fast the local server is.

The app also launches `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I'll add a `startedActivities()` on the host that drains every pending started intent from the shadow application, not just one. When it sees that action, it grants `setCanRequestPackageInstalls(true)` on the shadow package manager, as if the user allowed it at once. The run loop in AppRun then calls this helper and prints each intent, and it no longer needs its own `shadowOf` import. A run should check that progress climbs in steps to the full size, and that after the settings intent the app sees the permission as granted.